The gateway endpoint constants are named a through i, so every call site in the gateway service reads like GatewayUrls.d or GatewayUrls.h. Nobody can tell which endpoint a method hits without opening the constants class and matching letters to comments. The two authentication endpoints are also declared verify-before-init, which makes mix-ups easy. I want the constants to carry descriptive names, with every caller updated. Behaviour must not change: each method should still call exactly the URL it calls today. This matters because these calls handle tokens, service keys and authenticator registration, where wiring the wrong endpoint is costly.

Right now the URL class defines BASE plus nine single-letter constants. Each one is covered by a short comment saying what it is: a is oauth/token, b is app/service-codes, c is app/service-key, d is service/invoke, e and f are register init and verify, g and h are authenticate verify and init, and i is deregister. The service implementation picks these letters inline. obtainAppServiceKey uses c and obtainAppServiceCode uses b. invokeVerifyPhoneNumToken, invoke, invokeCheckStatus and invokeFingerUpdate all use d. authenticatorRegisterInit uses e, authenticatorRegisterVerify uses f, createUserAuthenticateOptions uses h, verifyUserAuthentication uses g, and authenticatorDeregister uses i. The manager class takes its accessTokenUrl from a.

The real trouble is that the names carry no meaning. The g/h pair is the clearest trap: g is verify and h is init, which runs against the alphabetical order a reader expects. The Javadoc on the shared mobile-params builder even says "GatewayUrls.d", which means nothing unless you have the mapping memorized.

I'll rename in place and keep each string value exactly as it is. The new names are ACCESS_TOKEN, SERVICE_CODES, SERVICE_KEY, SERVICE_INVOKE, REGISTER_INIT, REGISTER_VERIFY, AUTHENTICATE_VERIFY, AUTHENTICATE_INIT and DEREGISTER. I considered two alternatives. One was keeping the letters and adding deprecated aliases. The other was moving the URLs into an enum or a config source. Both go beyond what's needed. The class is a plain holder of public static finals, and the callers use the values directly as String. Renaming the fields is the smallest change that fixes readability without changing types. I'll leave BASE alone; its name is already clear.

The main risk is binding a caller to the wrong new name. For each method I have to map its old letter to the constant with the same path, not guess from the method name. createUserAuthenticateOptions used h, so it must get AUTHENTICATE_INIT. verifyUserAuthentication used g, so it must get AUTHENTICATE_VERIFY. All four invoke-style methods share SERVICE_INVOKE, just as they shared d. I'll also update the Javadoc on the mobile-params builder so it names SERVICE_INVOKE instead of the old letter.

Other modules probably reference GatewayUrls too, and they will fail to compile until they are updated, so I need to search the whole project for GatewayUrls.a through GatewayUrls.i. DoraemonManager.accessTokenUrl is one such reference and needs to point at ACCESS_TOKEN. Because these are compile-time constants, stale compiled consumers would keep the inlined strings, but the values are unchanged, so that is harmless. Reflection or string-based lookups of the field names would break silently. That still needs a look, though I doubt any exist.

For tests, the key thing to lock down is that behaviour is preserved. A small test should assert each renamed constant equals BASE plus its expected path. It should check in particular that AUTHENTICATE_INIT ends in authenticate/init and AUTHENTICATE_VERIFY in authenticate/verify. For the service, tests that stub the HTTP layer should capture the requested URL for each public method. createUserAuthenticateOptions should hit the init path and verifyUserAuthentication the verify path. The four invoke methods should hit service/invoke. obtainAppServiceKey and obtainAppServiceCode should hit their respective app paths. Those captured URLs should be identical before and after the rename.